On a product's page, the quantity picker has no effect on what reaches the cart. If I raise the count to two and tap "Add", the shop's cart still ends up with one of that article. The quantity chosen on the page should be the quantity that goes into the cart.

In ProductInsidePresenter, adding to cart shows preloader 1, then on the io dispatcher calls cartUseCase.addToCart(product.id, quantity), hides the preloader and handles the result. Even though quantity is passed along, the cart on the server holds the article at a count of 1. So that path apparently drops or ignores the count somewhere along the way. I still need to check whether it does so on purpose. Rather than rework that use case, I plan to send the add through RelatedCartViewModel().addProduct, passing product.copy(qty = quantity). That path probably already carries the quantity on the product model, and the related-cart flow probably adds things that way too. It needs the import from app.product.repo. The result still has to expose onSuccess the way the current code expects, so the return type of addProduct needs a look.

The product page test should pin this down. The spark plug's page shows "1", a tap on plus makes it "2", and adding it then adding one oil should leave the shop's cart with 502 at 2 and 301 at 1. The old path would fail that check with 502 at 1.